Background work in FillDatabase goes through a separate FillTask runnable that takes an integer code: 0 means fill, 1 means show the result. It calls back through two public static helpers, runFillTask and showFillResult. This indirection is hard to follow and exposes public helpers that only exist to bridge the two. The threading should read directly in FillDatabase, with the behaviour unchanged. A short local calendar variable name should also be made readable.

Right now the executor runs new FillTask(this, 0) off the calling thread, and fillIfEmpty posts new FillTask(this, 1) to a Handler on the main looper. FillTask probably switches on that integer and calls FillDatabase.runFillTask or showFillResult, which just forward to fillIfEmpty and showResult. A magic int picks the behaviour, and two public static methods exist only so that other class can reach the instance methods. Method references do the same job with no dispatch. The executor gets this::fillIfEmpty, and the main-looper post gets this::showResult. The threading is unchanged: the fill still runs on the single-thread executor, which is still shut down after submission, and the result is still posted to the main looper whichever branch ran. The finish flag that showResult reads is unaffected. I'm also renaming clndr to calendar in the date validation. That is purely cosmetic, and the non-lenient getTime() check stays as it is.

Once runFillTask and showFillResult are deleted, FillTask has no purpose. I'll remove that class and check that nothing else constructs it or calls those static helpers. A test should confirm that fillIfEmpty still runs off the main thread, and that showResult runs on the main looper after both a fill and a skip.